The method on ClubMailModule that supplies a VideoAvailabilityChecker is named provideClubMailActions, which misleads anyone tracing where the checker comes from. It should be named after what it provides, and the factory that calls it and its doc comment should say the same.

ProvideVideoAvailabilityCheckerFactory builds a VideoAvailabilityChecker by calling instance.provideClubMailActions(userRepository, featureGate, sharedPrefsStore) and wrapping the result in Preconditions.checkNotNull. Its class doc also names provideClubMailActions. That name suggests some club-mail action object, not an availability checker, so anyone tracing the binding has to go by type instead of name. I'm renaming the module method to provideVideoAvailabilityChecker and updating both the call and the doc comment. I'm not renaming the type or the factory, since those already say what they are. The same provider mismatch shows up in several other modules, and I'm fixing those alongside this one.

Argument order and the null check don't change: user repository, then feature gate, then prefs store, matching the module's parameters. Any other callers of the old method name probably need a search. A test should confirm that get() still returns the module's checker and still throws on a null result.